When a banner is shown again from the game thread, the previous banner stays in its container, so the top container ends up holding two banners instead of one. Showing a banner again should replace the earlier one, leaving a single banner and releasing the old one.

In createBanner, when mBannerView is non-null, I post a Runnable to the UI thread that removes mBannerView from mBannerLayout. That Runnable reads the field when it runs, not when it is posted. When createBanner is called from a game thread, the rest of the method probably goes on to assign a fresh BannerView to mBannerView before the UI thread gets to the Runnable. removeView then gets the new, still unattached view and does nothing, so the old banner stays in the layout. The old view is also never destroyed.

My fix is to capture the current banner in a local, oldBannerView, before posting, and have the Runnable remove and destroy that local. I call destroy outside the mBannerLayout null check, so a banner that was never attached is still released. The doc comment needs to say that the old banner is destroyed. A test should call showBanner(0) twice, each time from a separate thread, let the UI thread go idle, and then check that the banner_top container has exactly one child.